Card operations (deleting a card, setting the default card, changing a card, each behind the trade password) have no tests yet, and the existing test helper for dialogs can only answer yes or no about the most recently opened dialog. New tests need the dialog itself so they can press its buttons. They also need to find a message dialog even when another dialog opened after it. Setting the default card from the password screen should also actually take effect when tested.

In CardsTest, `dialogShows` takes `ShadowDialog.getLatestDialog()`. It returns false if that dialog is null or not showing, and otherwise searches the decor view for the text. This has two limits. It only ever inspects the newest dialog, so a message dialog hidden behind a later one (a loading dialog, for example) is missed. It also returns a boolean, so a caller cannot reach the dialog's buttons. The new CardOperationsTest imports a helper from CardsTest and probably needs to confirm or cancel alert dialogs through `DialogInterface`. I want one helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and holds the text, cast to `AlertDialog`, or null if none matches. Returning the dialog serves both uses. The existing SMS-code-error check becomes a simple `!= null` await.

The cast assumes any dialog that carries the text is an `AlertDialog`. That probably holds for the message dialogs in question, but a custom Dialog with the same text would throw a ClassCastException. In `CardPwdCheckActivity`, the DEFAULT and SET_OLD_PWD branches call `presenter.setDefaultCard(message)` and drop the result. If that returns a lazy observable, the request never runs, so I'm wrapping it in `subscribe(...)`. The new tests should pin down what each operation does to the server state: after deleting, only CARDS[0] remains; setting the default actually changes it; the toast text is right; and the list screen reopens afterwards.